The sticker pack model has a trailing "2" in its name, as if there were a first version, but it is the only pack type the app uses. That name runs through the main activity and its tab fragments, the pack list activity, the list adapter and the content provider that serves packs to WhatsApp, so every reader has to wonder what the "2" means. The model should have the plain, unnumbered pack name everywhere it is used, with local names to match. Pack loading, tab slicing, whitelist marking, list display and provider queries should behave exactly as they do today.

Right now the fragment inside MainActivity reads a parcelable list of StickerPack2 from its arguments under "sticker_pack_list", copies a slice into its own stickerPacks list based on ARG_SECTION_NUMBER (indices 0–9, 10–19 or 20–29, each also bounded by the list size), and hands an array of those packs to PackLoaderTask. That task sets the whitelist flag on each pack off the main thread and passes the list to the adapter in onPostExecute. StickerPackListActivity does the same through PackDetailsLoadTask, and the content provider parses contents.json into a list of StickerPack2 and builds its cursors from it. The type is only ever named StickerPack2, and it is unclear what the suffix stands for.

There is no behavioural bug here. The problem is the name: it suggests a sibling or predecessor class, which makes the code harder to read and invites someone to go looking for one. The fix is to rename the class and every reference to it. Java has no type alias, and keeping the old class with a new subclass or wrapper would leave two names for one concept. Parcelable reads would also still have to agree on which class is inside the list. A straight rename is the only clean option.

In this file the change is mechanical. I update the import, the activity and fragment fields, the PackLoaderTask generic parameters and its doInBackground and onPostExecute signatures, and the array type passed to toArray in both places the task is started. I also rename the local stickerPackList2 to stickerPackList, because the "2" there only echoed the class name. I leave the slicing loops and their bounds exactly as they are. The comment already describes them, including the fact that packs past index 29 appear on no tab. This is not the place to change that.

Beyond this file, the same rename has to reach StickerPackListActivity, including PackListLoadTask's Pair types, the content provider's field, findPack, packCursor, getStickerPacks and parse, and the adapter's listener interface, field, constructor and setPacks. The class file itself is renamed, along with its Parcelable CREATOR if it names the type. Before renaming I need to confirm that no class called StickerPack already exists in app.sticker. I also need to grep ProGuard or R8 keep rules, manifest entries and any reflection or string references to the old name, since the compiler will not catch those.

This file imports StickerPackAdapter from app.sticker.core and calls setStickerPacks on it, while the other activity imports one from sticker.app.common that exposes setPacks. These are probably two separate adapters. The core one still needs a look to make sure its signatures are renamed too. Parcels are written and read inside the app process, so renaming the class should not break how the fragment arguments are read. Still, I should check that nothing persists a parcel or stores the class name across app updates.

Most of the proof comes from a clean compile. Beyond that, a test should show that behaviour is unchanged. With 25 packs, tabs 1 to 3 should get ten, ten and five packs, and a section number outside 1–3 should give an empty list. The whitelist flag should still be set on the same objects the fragment holds. The provider's metadata, single-pack and stickers queries should return the same columns and rows as before, and an unknown identifier should still give an empty cursor.